Screens that use the filter spinners layout refer to the exam-type spinner as `etSpinner`, but the binding class does not have that name, so those callers cannot reach the spinner. Both the new name and the existing `examTypeSpinner` name should give the same spinner.

Today `FilterSpinnersBinding` exposes the sort, filter and date layouts and the class, section and sort spinners through its constructor. It also holds an `examTypeSpinner`. The exam-type spinner can only be reached by that one name, and the calling code expects `etSpinner`. The sibling bindings have the same kind of gap: `LayoutTabAndViewpagerBinding` and `MarksObtainedFragmentBinding` need a `dropdownList`, and `QuestionnaireBinding` needs a `questionPager`. I'm adding aliases across all of them.

I'll add a final `etSpinner` field and point it at `this.examTypeSpinner` at the end of the constructor. I won't rename the field, because existing users of `examTypeSpinner` would break. I also won't add a constructor parameter, because every concrete subclass would have to change.

I still need to check that `examTypeSpinner` is assigned before the alias reads it. If it isn't, `etSpinner` stays null. I'm also importing the app's `R` to match the sibling bindings, although this class doesn't use it yet. A test should inflate the layout and assert that `etSpinner` is non-null and is the same instance as `examTypeSpinner`.